On the Top tab, and on other screens that offer a title search, the toolbar has no search button. As a result there is no way into the search top, so keyword and genre search cannot be reached. The button also disappears whenever the header is reset. Separately, tapping an event on the Top, in the event list or on a title page does nothing, because no page opens. The wanted outcome is that screens with a title search show a toolbar search button that opens search, and that a tapped event opens its page, one at a time.

When a fragment becomes current, MainActivity sets the header's visibility, the footer's visibility and backEnabled from the fragment. It never looks at whether the fragment offers a search action. resetHeader unregisters the toolbar's right-side button and shows the header, so anything a screen put there is lost. BaseFragment already carries openSearchAction, which the tabs use, and titleSearchAction. Nothing maps either one onto the toolbar, and that is why the button never appears. The fix is to read those actions in MainActivity itself. The alternative would be each fragment registering its own toolbar button, which would scatter the logic and still be wiped by resetHeader.

I'll add one small helper, showSearchButton. It prefers openSearchAction, falls back to titleSearchAction, and returns early if the screen has neither. When there is an action, it sets the button type to TITLE_SEARCH and registers an icon button that invokes the action. On every fragment switch I'll unregister the right-side button first and then call this helper. That way a screen without search doesn't inherit the previous screen's button. resetHeader calls the helper again after clearing, but only when currentFragment is a BaseFragment. For events, I'll observe EventManager.eventLiveData with observeEvent and dispatch to DispatchLambda case 3, passing a fresh Ref.BooleanRef. That flag probably guards against opening more than one event page at once, and I need to confirm case 3 really opens the event page.

Genre taps currently throw: HeaderCallback casts the genre payload to Number, but GenreSearchAdapter hands over the GenreSearch itself. That cast needs to read genreId instead. A Robolectric test should start MainActivity, wait for toolbarRightButton to show and tap it, then check a number of things. It should land on SearchFragment. A keyword search should list matching rows and call /search/title. A keyword with no hits should show the recommended-titles header. Tapping the Romance genre should list its titles, and the alphabetical sort should reorder them by name.